Two helpers in Util misbehave. Running a native command with text to feed it, such as cat, probably never finishes or loses part of its output. Sorting a string vector probably loses repeated entries. Both should work correctly, because callers rely on full command output and complete sorted lists.

From how the existing test reads the result of Util.executeNativeCommand, slot 0 is the exit code, slot 1 is standard output and slot 2 is standard error. When input text is passed, the helper probably writes it to the process but never closes the process's input. A program like cat then waits for more input and never exits, so the call hangs. It may also return before all output is collected. I still need to read the helper to confirm which. Whatever the fix, the input must be closed once written, and both output streams must be drained to their end. A test running cat on "one\ntwo\n" should get exactly that back in slot 1. I put a timeout on it so a hang fails the test instead of blocking the suite.

Util.sortStringVector probably dedupes by accident, for example by keying on the string itself. Sorting "b", "a", "b" should give "[b, b, a]". That pins two things: duplicates stay, and the existing descending order is kept.